Several screens use meaningless numbered local names, such as the sign-up screen's `footerView1` for the inflated sign-up layout. The layout is not a footer, so the name misleads anyone reading the code. Rename these locals to say what they hold, with no change in behaviour.

In the sign-up setup, the code inflates `R.layout.signup_activity` into a local called `footerView1`. It then adds that view to `frameLayout` at index 0, so the sign-up layout sits first among the frame's children and any existing children draw over it. The view is the whole sign-up layout, not a footer. The trailing "1" suggests a second footer view that does not exist, so I am renaming it `signupView`. The inflate call, the null parent with `false`, and the `addView(..., 0)` placement all stay as they are.

This is a purely local rename, so the index-0 ordering, the hidden drawer icon and the later resource reads keep their current behaviour. The same cleanup applies to similar "1"-suffixed locals in the forgot-password, messages, transaction and account screens and in the reward adapter. The only thing to check is that each new name does not shadow a field or another local in the same method, and the build would catch only a clash with another local, not a shadowed field. No new test is needed. Existing UI checks that the sign-up form renders beneath the frame's other children should still pass.